The snapshot quote screen test only checks that the key views appear in the window. It doesn't check that the ask and volume fields carry their proper captions. It also doesn't catch the stock sub-menu bar showing leftover placeholder buttons labelled "Sub menu btn…". The test should fail whenever either problem appears, so users don't see unlabelled fields or stray placeholder menu items.

Right now the test on SnapshotQuoteActivity confirms with StreamingQuoteActivityTest.assertInWindow that the watchlist and quote buttons, bid, ask, volume and day high/low fields are in the window, and then moves on to entering a code. Nothing checks what the user actually reads next to those fields. Nothing checks the contents of the sub-menu under layout_stock_quote_sub_menu_bar either. A layout that still has its default placeholder children would pass unnoticed. I'll reuse the streaming test's assertCaptioned helper so both quote screens are checked the same way. I use the literal "Ask" for tv_ask, and activity.getString(R.string.volume) for the volume field inside the quote table. I still need to look at how that helper decides what counts as the caption.

For the sub-menu, I take the first child of sv_sub_menu as the item container and walk every child. Each child is cast to TextView, and the test asserts that its text doesn't start with "Sub menu btn". That means any unlabelled placeholder left alongside the controller-labelled items fails the test. It also needs assertFalse imported. The cast assumes every item is a TextView, which is probably true for button items. An empty container passes trivially.